The suspend photo-picking functions on PhotoPicker never return when no photo comes back. If the user denies the camera or storage permission, backs out of the camera or gallery, or the gallery returns no usable image, the caller's coroutine stays suspended forever and the screen waits indefinitely. These cases should end the call with a cancellation error the caller can catch. Separately, a photo taken after the activity is recreated while the camera is open, for example on rotation, should still be returned, because the capture file location should survive that recreation.

Every suspend entry point on PhotoPicker wraps the flow in suspendCoroutine and only sets mPickerCallback, which resumes the continuation with the picked path or list. Nothing else can resume it. Several paths end without calling mPickerCallback. The permission callbacks in takePictureWithPermission and pickAlbumWithPermission only act when allGranted is true. The fragment's onActivityResult returns early on any result other than RESULT_OK. In the album branch it returns when data?.data is null, and it does nothing when ImageUtil.getRealPathFromUri returns null. In each of these the coroutine is left hanging, and the caller has no signal to react to.

I'll add a second single-slot callback, mCancelCallback, next to mPickerCallback, and a small notifyCancelled helper that reads it, clears it, and then invokes it. Clearing it before invoking means one request can't trigger the cancel path twice. I'll call notifyCancelled from each dead end: the permission-denied branches, the non-OK result, the null-data return in the album branch (the Elvis can return the Unit from notifyCancelled directly), and the null-imagePath case. Each suspend wrapper sets mCancelCallback to resume its continuation with a CancellationException saying no photo was picked. I'm using java.util.concurrent.CancellationException, which is probably what Kotlin's CancellationException aliases, so coroutine callers read it as a normal cancellation. Callers that catch Exception will still see it.

Another option is a nullable or error result through mPickerCallback. But that callback takes List<String>, and three of the wrappers index it with it[0] or list[0], so an empty list would crash them. Changing the callback's type would also hit the public callback-style pick. A separate cancel slot leaves mPickerCallback alone and lets the non-suspend API opt out.

Ordering needs care. The public pick sets mPickerCallback and now resets mCancelCallback to null, so a plain callback caller never inherits a stale cancel handler from an earlier suspend call. The two wrappers built on pick must set mCancelCallback after calling pick, or pick would wipe it. That works because pick only shows TakePhotoDialog, and nothing can reach a cancel path until the user chooses a source. The wrappers that go straight to pickAlbumWithPermission or takePictureWithPermission set it before starting the request, the same way they set mPickerCallback.

The second problem is the camera path. The fragment keeps the capture location in mCapturePath. If the activity is recreated while the camera app is in front, the fragment comes back without that value, and the result can't find the file. I'll save mCapturePath in onSaveInstanceState and restore it in onCreate, falling back to the current value when there is no saved state. Whether the callbacks survive process death is a separate question. The slots live on the object, so they probably do not, and I'm not addressing that here.

Tests should cover these cases. Denying the permission makes the suspend call throw CancellationException instead of hanging. Cancelling in the camera and in the gallery does the same. An album result with no data, or with a URI that doesn't resolve to a path, also throws. A successful pick still returns the path. The callback-style pick never fires a leftover cancel handler. A photo taken across a recreation still arrives with the right path.